The incoming-call screen is written against short member and type names (f3, a_2, l0, y, m0, and lifecycle overrides like C0, x0, e0, h0, l0, p0) that do not match the public ExoPlayer, LocalBroadcastManager or androidx Fragment APIs. That makes the screen hard to read, and its lifecycle hooks and ringtone playback cannot be checked against documented behaviour. Its URL and folder settings also come from a server config class that should no longer be used. I want the calling screen to use the documented APIs throughout, with the same ringtone, answer and decline, and pause/resume behaviour as today.

Today the calling fragment builds its ringtone player with f3.b_2(context).a(), sets h(true) and B(2), builds a data source with y and m0.f0, wraps the asset Uri in l0.b_2(...).a(uri) and hands it over with U0. It sends broadcasts through a_2.b(context).d(intent), reads its fragment id through B(), resources through J(), arguments through s(), and writes them through o1. Its lifecycle work sits in overrides named C0, e0, h0, l0, p0 and x0. The comments refer to those same short names, so a reader has to guess that x0 is the pause step and p0 the detach step. None of these names match the public library APIs, and I can't verify the lifecycle wiring while they stay.

The fix is to express each call through its documented counterpart. The player becomes a SimpleExoPlayer built with its Builder, with setPlayWhenReady(true) and setRepeatMode(2) so the ringtone still loops. The data source becomes a DefaultDataSourceFactory with Util.getUserAgent and the same "acmeapps.videoChat" tag. Broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast, and the overrides become onResume, onAttach, onCreate, onCreateView, onDetach and onPause. I keep the numeric repeat mode so the value is visibly the same. For the media source I use ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)), since the MediaItem form is the current entry point. I pass it to prepare(mediaSource) so the single hand-off call stays a single call rather than becoming two.

The settings move off ServerConfig. This file already imports Helpers.AppConstants for the action and extra keys, so the project-level constants class has to be written fully qualified to avoid a name clash. I still need to confirm that class carries idleBaseUrl, questionBaseUrl, dataUrl, baseUrl and videoFolder with the same values. fileExistsInCache keeps its replaceAll on baseUrl, so a changed value there would change which cache path is checked.

The lifecycle logic itself must not move. ringOnResume is set only in onPause, so the first onResume after onCreateView still does not start a second ringtone. onPause releases and nulls the player so the next playRingtone builds a fresh looping one. onDetach unlocks answerLock only when isLocked() is true, because unlocking a lock that is not held throws. It then releases both the ringtone player and the video controller. In the answer handler, the player is released right after the tap while the video branch's broadcast may come later from the worker thread. The decline handler puts getId() into the end intent in place of B(). The comments need the same renaming so they name onDetach, onPause, onResume and onCreateView.

The other fragments get the same treatment. AudioChatFragment and VideoChatFragment move to SimpleExoPlayer, Player.Listener with onPlayerStateChanged, LocalBroadcastManager and getId(). VideoGreetingFragment uses setArguments and onAttach. Keeping the names consistent across them matters, because the broadcast receiver reads the same fragment-id extra from all of them.

A test should pin down a few behaviours. The ringtone loops after onCreateView without being started twice by the first onResume, and a pause then resume rebuilds and replays it. A first tap on answer or decline locks further taps, and detaching without any tap does not throw. The answer path broadcasts the audio fragment with a nextFile extra, or, after the worker's checks, either the greeting or the video-chat fragment. The decline path broadcasts endValue with this fragment's id. The isVideo and showAd arguments written in newInstance are read back in onCreate, and isVideo chooses the incoming video or call title.